On devices older than Android P, RoundLinearLayout does not round its corners: children still paint right into the corner areas, so backgrounds and images show square edges. The corners should come out transparent on every API level, matching the rounded look on P and newer.

Before P, dispatchDraw saves a layer, lets the children draw, then draws the rounded-rect path with maskPaint set to DST_IN. The idea is to keep only the pixels inside the path. But a draw call only touches pixels the path actually covers. The corners lie outside the path, so nothing is composited there and the children's pixels survive. DST_IN only trims the inside, which is already fine, so the corners never get masked.

I'll flip it around: make the path cover the corners instead and erase them. Setting clipPath's fill type to INVERSE_WINDING makes the fill cover everything outside the rounded rect. DST_OUT then clears the layer's pixels exactly there. I'm setting the inverse fill only below P. The other branch of dispatchDraw probably clips the canvas to the same path, and an inverted fill there would keep the outside and hide the content. I still need to check that buildClipPath rebuilds the contours without swapping out the path object or its fill type. The saveLayer stays, and I'll update its comment to name DST_OUT. A test should check, on a pre-P device, that a corner pixel is transparent while the center still shows the child. On P and newer, the children should still draw normally.